SelectOfferVariantDialog starts and destroys its offer loader with a bare literal 2, written separately in two places. The two must always match, or a later showing of the dialog gets the cached result instead of a fresh load. The id should be defined once and shared.

Right now startOfferLoad calls loaderManager.initLoader(2, null, this), and onLoadFinished calls loaderManager.destroyLoader(2) so that the next showing starts a new load rather than getting the cached Offer. The only thing tying these together is a comment saying the ids must match. If someone changes one literal and not the other, destroyLoader quietly does nothing. The old loader then lingers, and because initLoader reuses an existing loader with that id, the dialog would replay a stale offer. A bare 2 can also collide with another loader id on the same LoaderManager without anyone noticing.

I am replacing both literals with OfferLoader.ID. That puts the id next to the loader it names, instead of in a private constant in this dialog. The change assumes OfferLoader exposes an ID whose value suits this LoaderManager, which I still need to confirm. The comment on startOfferLoad still says "id 2" and should be updated to match. Behaviour stays the same as long as the value matches. A useful test shows the dialog twice and checks that the second showing triggers a new load.